The reference signal code in ReferenceModel carries casts that change nothing, such as a double cast of an expression that is already double, and a literal zero cast to double. They make the formulas harder to read and hint at conversions that do not happen. Results must stay exactly the same.

In the branch that applies when time is above 10, the first term wraps `(double) amplitude / 2` in a second, outer double cast. The inner cast already turns the division into a floating-point one, so the outer cast does nothing. The comment there says amplitude is cast before halving, and keeping just that one cast keeps the comment true. In the other formula the trailing term is `((double) 0) * Math.cos(...)`. Multiplying by Math.cos already produces a double, so casting the 0 changes nothing. I am keeping the term, only without the cast, so the shape of the formula stays visible.

These are pure cleanups with no change in behaviour. The same kind of redundant cast tidying probably belongs in the neighbouring sensor, picker and plot classes too. A test should sample both reference signals at several times on each side of 10 and check that the values are bit-for-bit identical to before.